The test capturaDirectaSinRubros in CalificacionesTest checks that the period screen is finishing before the user has moved past it, so it asserts on a state the activity probably is not in yet. The check should confirm that the period activity finishes once the user advances to direct capture.

Right now the test opens the group "1° A" and then the period "Ciencias Naturales" / "Primer bimestre" through mtdAbrirPeriodo. It asserts objPeriodo.isFinishing() straight away, and only afterwards calls mtdSiguiente(objPeriodo) to get the intent for DictadoCapturaDirectaActivity. Opening the period should not, by itself, finish MainLoadDataListActivity. I'd expect finish() to be called when the user advances, probably somewhere in the flow that mtdSiguiente drives, though I still need to check that helper. So the assertion sits in the wrong place: it either fails or checks something we don't mean to guarantee.

The fix is to move the assertion so it comes right after mtdSiguiente and before the activity is built from the intent. I don't want to delete the assertion or negate it. What the test should pin down is that leaving the period screen closes it. The rest of the test stays the same: the title "1A" and the students RecyclerView.